The notification-settings row adapter no longer lines up with the rest of the app. It refers to row views by names the item binding probably no longer uses, shows or hides channel icons through an unclear helper, and reads and writes the event item through Java-style getter and setter calls. Each row should again show its email, SMS and cell-app icons according to the enabled channels, tint each icon by the item's flag, and toggle that flag on tap. This should follow the same true/false-to-visibility convention used elsewhere in the driver app.

Right now `onBindViewHolder` calls `setIconVisible` on `userRequestedEventItemCellEmail`, `userRequestedEventItemCellCell` and `userRequestedEventItemCellSms` for the three enabled flags. It then attaches click listeners to those views. Each listener flips a flag with `item.setEmail(item.isEmail() != true)` and its siblings, then repaints only this row through `Companion.bindRequestedEvent`. The repaint picks `activeColor` when a flag is exactly true and otherwise the grey default `-0x2e2e2f`, applies it with `SRC_IN`, and sets the title from `EnumUtil.getLocalizedName` on `getStationEventType()`.

The trouble is the names. The binding probably exposes the three icons as `emailImage`, `smsImage` and `cellImage` now, and I still need to check that against the row layout. The Java-style accessors should be Kotlin property access on the item: `isEmail`, `isSms`, `isCellApp` and `stationEventType`. `setIconVisible` is an unclear, one-off way to express visibility. Other screens are settling on `toVisibility()` from the core utils package, as in the favourites fragment's `noStationsVisibility` line. So I'll set each icon's `visibility` from `toVisibility()` rather than keep or rewrite a local extension. That keeps a single convention for turning a Boolean into a view state. I still need to check whether `toVisibility()` maps false to GONE or INVISIBLE, because that decides whether a hidden icon keeps its space in the row.

I want the toggle semantics to stay exactly as they are. `!= true` treats null as off, so the first tap on a null flag sets it to true. The tint check `== true` also treats null as off and paints it grey. Listeners are reattached on every bind, which replaces any left on a recycled holder, so a recycled row never toggles the wrong item. The tap repaints only this row, without notifying the adapter. I'll keep that, because a full notify is unnecessary for a tint change. A hidden icon keeps its listener but can't receive taps, which is fine.

The same cleanup belongs in the other places that still import visibility helpers from an unrelated crypto package. The recents loading hooks and the favourites progress hooks and VM should assign `toVisibility()` results to their LiveData values directly. While I'm in favourites, its VM needs a `removeStation` that wires those progress hooks to the service. The fragment calls it from the confirm dialog, and the hooks have to become `internal` so the VM can use them. Any other caller of `setIconVisible` or the old binding names still needs a search.

A test should bind a row with each channel disabled and confirm the matching icon isn't visible, and bind with all three enabled and confirm they are. It should tap an icon whose flag is null and check the flag becomes true with the active tint. A second tap should set it to false with the default tint, and the other two channels should be untouched. Finally, the title text should come from `stationEventType`.